The group API method `fetchGroupAdmins` has a misleading name. It actually reads every locally stored member of a group, with no network call, rather than fetching admins. Callers such as the invite presenter take its name at face value and can misjudge what they get back. The method should be named for what it really returns.

In `GroupApi`, `fetchGroupAdmins` is documented as "获取群管理员" (get group admins). Its `ContactManager` implementation does something else. It reads the local member table on a background thread, makes no network call, and filters out vendor fake members, nulls and duplicates. The invite presenter calls it twice, in two background runnables, and handles the `List<GroupMember>` result in `onResult`. The name hides that this is a local read of all members. I could add a separate correctly named method and deprecate the old one. But the interface appears to be internal, so a plain rename is cleaner and leaves no stale alias behind.

The signature and behaviour stay the same, so the rename is a pure refactor. Every caller has to move with it: both presenter call sites, `GroupChatFragment.loadGroupMembers`, `ScoreDialog.getRobotMember` and `TransferOwnerFragment`. The interface Javadoc also needs updating, and the `ContactManager` override must be renamed to match. Any other implementers or mocks of `GroupApi` still need a look. A test should pin down that the method returns filtered local members and never calls the network.